The Mine screen no longer builds against the app's collapsing toolbar widget: its scrim listener callback does not match the listener the widget declares. It should compile again, and the title bar should still turn opaque when the header collapses and transparent when it reopens.

In MineFragment, the anonymous XCollapsingToolbarLayout.OnScrimsListener overrides onScrimsStateChanged. The project's widget declares a single abstract method, onScrimsStateChange(layout, shown). So that override overrides nothing, and the real method is left unimplemented. The body is fine as it is: white background and theme-coloured title when shown, transparent otherwise.

I rename the override to match the interface rather than adding a second name to the interface, so that there is one callback name everywhere. BrandDetailActivity has the same mismatch and needs the same rename. Any other screen that sets this listener needs a look too, along with whether MineFragment's import points at the widget's package.

The widget only calls the listener when the state actually changes, and it starts from not shown. That means the first callback comes on the first collapse, and the title bar's initial look has to be set elsewhere. A check should confirm that collapsing fires the callback once, switching to the opaque colours, and that expanding fires it once, switching back.